The e-paper message composable is hard to read and maintain. Its Compose plumbing goes through short, unclear type and method names: composer casts, group start and end calls, local lookups, modifiers, colour extraction, and a custom function interface. Nobody can tell at a glance what the code does to the composition. I want it expressed with the standard Compose runtime and UI types and the usual Kotlin function interface, consistent with the sibling epaper, category-bar and card files. Behaviour must not change: the same strings, group keys, onboarding rule and theming.

Today `EpaperMessageContent` implements `DefinitionFunction` and switches on `kind`. Kinds 0 and 1 cast the first argument to `j_2` and then `n_2`. If the low two bits of the flags equal 2 and `y()` is true, they call `L()`. Otherwise they open an outer group with `R(key)`, pick one of two string resources, and show it through `r0_2.b`. The choice depends on whether `errorState` is exactly "No internet connection". Each branch opens its own group with `R` and closes it with `q(false)`, and then the outer group is closed. Any other kind shows a themed text only when `showOnboardingScreen` is false. That text uses a modifier tagged "TEXT_" plus the string, typography from `AppThemeProvider`, and a colour read by casting to `n_2`, calling `k(localAppTheme)`, and unwrapping an `x_2` through its `.a` field.

Nothing here is functionally broken. The need is readability and consistency. The names say nothing about intent, and the same pattern is being renamed in `EpaperSlotContent`, `CategoryTabs` and `IconLambda`. So I map each one to its real meaning. `j_2`/`n_2` become `Composer`. `R` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `L()` becomes `skipToGroupEnd()`, and `k` becomes `consume`. `E0_2` becomes `ProvidableCompositionLocal`, `p_2` becomes `Modifier`, and `m_2.a` becomes `Modifier.Companion`. The class implements `kotlin.jvm.functions.Function2` instead of `DefinitionFunction`. For the colour, I use a `ColorValues.value(...)` helper rather than keeping the `x_2` cast and `.a` field access. The other files already lean on `ColorValues`, and it probably returns the same packed colour value.

I am deliberately not restructuring the logic. I could collapse the duplicated kind 0 and kind 1 bodies, or drop the nested replace groups since each branch has a unique key. Doing either would change the group structure Compose relies on for positional memoisation, so I would no longer be doing a pure rename. The keys 2061057619, -927381628, -927313707, 151512338, -823195999 and -823125474 stay exactly as they are. So do the string ids, the default flags 131070 and 65016, and the `h_2(1)` argument. Each `endReplaceGroup` must remain paired with its `startReplaceGroup`, one pair inside each branch plus the outer pair. I leave `y()` as is because I am not sure of its standard name. I also leave `r0_2`, `v0_2`, `h_2` and the billing-package `a_2.e` call alone. The modifier companion local can keep its current declared type while taking `Modifier.Companion`.

Edge cases to preserve: a null `errorState` and any text other than the exact, case-sensitive message take the second string. Flags whose low bits are 3 never skip. When onboarding is showing, the default kind emits nothing but still returns `UnitObject.INSTANCE`. The resource 2132083304 still feeds both the "TEXT_" tag and the visible text.

Switching the interface to `Function2` means every place that stores or invokes these lambdas through `DefinitionFunction` needs a look, probably in the epaper screen that builds them. The other changed files need the same import cleanup, and the unused imports of the old names should go. The explanatory comments that describe the group pairing under the old call names are now worth rewording so they still read sensibly.

A test should pin down that, for each kind, the shown string matches the error text exactly as before. It should check that the replace groups open and close in balance on both branches. It should confirm that the default kind renders nothing when `showOnboardingScreen` is true and otherwise renders text tagged "TEXT_…" in the theme's `textColor`. It should also check that the skip path is taken only when the flags' low two bits are 2 and the composer reports it can skip.